A campaign that has no start date and no end date is currently treated as inactive, so it never runs. Such a campaign should be active at all times, since no date bounds means no restriction. Campaigns created without a schedule must not be silently ignored.

Right now isCampaignStatusActive parses the optional startDate and endDate and checks the current date against whichever bounds exist. Both bounds are inclusive. When neither date is set, the final else branch returns false, and the comment states this on purpose: the campaign is never active. That is the wrong default. A missing start date already counts as open-ended, and so does a missing end date, so having both missing should be fully open-ended too. The fix is to make the fallback branch return true and reword the comment so it says the same thing. I'm not adding a separate "no dates" case, because the when already reaches the else branch only when both dates are null.

The other branches stay exactly as they are. In particular, the same timestamp used as both start and end still counts as active because the bounds are inclusive. The rules test currently asserts that active(null, null) is false. It needs to assert true, and its name needs updating so it no longer says "never without dates". The remaining assertions should keep pinning the inclusive bounds and the one-sided cases. I should also check whether any callers depend on the old behaviour of dateless campaigns being skipped.